The array function IsEmpty still imports and declares the old API names, SyrenixException and EvaluationContext. The core API now uses SyreNixException and ExecutionContext, so IsEmpty no longer compiles against it. Bring it in line with the renamed API so the array functions build again.

IsEmpty extends BooleanFunctionBase. Its evaluate method takes an EvaluationContext and declares SyrenixException, and both types are imported from com.syrenix.api. The core API has renamed the context to ExecutionContext and the exception to SyreNixException. Every function subclass has to follow. The other array functions (Contains, ElementAt, MaxElement, MinElement, ArrayLength) and the string and xml functions get the same treatment. I could keep a deprecated alias or bridge overload for the old names, but that would keep two evaluate signatures alive in the base-class contract. A straight rename is cleaner.

The method body stays as it is. It still casts arguments[0].evaluate(env) to Object[]. Per its comment, null and zero-length arrays count as empty, and an array holding only nulls does not. Only the import lines and the evaluate signature change. Later I should search the project for leftover references to the old names. A test should pin down the three cases: a null array, a zero-length array, and an array of nulls, evaluated through an ExecutionContext.